The wrapper that restarts two composables by kind only handles the profile card. For kind 0, the cheque field, it throws an IllegalArgumentException instead of drawing, so anything that restarts the cheque field fails. Kind 0 should redraw the cheque field the same way the profile card already redraws.

Right now `ComposeWrapper.invoke` throws for kind 0 with a message that points to pending/unnamed/ComposeWrapper.2.java. The default branch, which draws the profile card, already works. To finish kind 0 I call the Kotlin composable `ChequeComposables2` through the name Java sees, `ActionButton`. I pass the stored modifier, label, style, both colours and the enabled flag. I follow the default branch's pattern: cast `obj` to the composer type `ry2`, null-check `obj2` as an `Integer`, and return `ml7.a`.

The Kotlin function takes no composer, flags or defaults mask. So unlike the default branch, I pass none of them, even though the composer is cast and `this.flags` is read. The stored `style` has to be cast to `Function0`, which means importing `kotlin.jvm.functions.Function0`. A kind-0 wrapper built with a non-function style would then fail with a ClassCastException. A null `obj2` still throws, as it does in the default branch.

The class comment needs rewriting so it no longer says kind 0 is elsewhere. A test should pin down that kind 0 returns `ml7.a` without throwing, and that the default kind behaves as before.